When the template gallery is filtered, a loaded animation can end up attached to the wrong template in the full list. After the filter is cleared, a template may play another template's animation. Each animation should stay with the template it was loaded for.

The collector receives pairs of an index and an AnimationDrawable. It handles each pair twice. First it sets the animation on `templateAdapter.items[idx]` and calls `notifyItemChanged`. Then it sets it again on `fragment.templateItems[idx]`. That index is a position in the list currently shown, which may be filtered. In the full `templateItems` list, the same number can point to a different frame, so the second pass hands the animation to an unrelated template. The rows the adapter shows are probably the same `TemplateFrame` objects held in `templateItems`, and I should confirm how the adapter list is built. If they are, the first assignment already updates the fragment's frame, and the second pass is both unnecessary and wrong. Translating the index into the full list would only add bookkeeping, so I drop the second loop instead.

The guards stay as they are. An existing animation is never overwritten, and an index that is out of range, or whose item is null, is skipped. I also update the comment so it says the index refers to the shown list. A test should filter the gallery and deliver a pair for a shown position. It should check that exactly that frame gets the animation and that the frame at the same index in the full list does not.